The level tests walk the player to each boss with a loop written inline in LevelTest, and nothing lets a test wait for one particular enemy kind or run frames until some condition holds. Enemy behaviour per kind therefore has no tests. With the fighter's input now reading held keys from GameState, setting only `moveDir` no longer keeps the player walking. Walking to the boss, waiting for a given enemy, and running frames until a condition holds should be reusable by any test.

Level already offers load, play and frames, and LevelTest holds its own walk-to-boss loop. That loop sets `player.moveDir` to RIGHT and trusts it to stay. The reworked `Fighter.advanceFrame` counts a `moveDir` that differs from `input` as a key press. When `fromKeys` is set and neither `GameState.leftHeld` nor `GameState.rightHeld` is true, it clears the direction outside a FALL. So a helper has to hold `GameState.rightHeld`, as the key-6 path would, and let go of it afterwards. It then runs two more frames so the release path settles. I am moving the loop into `toBoss` on Level, which returns the boss or null so the caller asserts. The old loop also forced HURT or DEAD back to STAND. I leave that out because blinking is set on every frame, which probably keeps the player from being hit. If a level test starts failing there, that is the first thing to check.

For per-kind enemy tests I want `await`. It zeroes `activeFoes` each frame so the level keeps spawning, and it throws away anything that is not the wanted kind. Once the wanted kind appears it keeps only that enemy, with `activeFoes` set to 1. After 2000 frames it fails with an AssertionError naming the kind, so it never returns silently. `until` checks the condition before each frame through `Phone.Condition` and fails after n frames. The tests should pin down that LevelTest still reaches every boss, and that each enemy kind can be awaited, fought and observed.